On the home screen, the register/unregister flow is fragile. If parsing the server's response fails, the user sees the error toast and then the app crashes right after. Each register or unregister tap also builds a brand-new Volley request queue, which wastes resources when the action is repeated. A failed response should show the error and leave the app running, and repeated actions should not pile up queues.

In HomeActivity, unRegisterMCA and registerMCA each assign queue from Volley.newRequestQueue(this) every time they run. Each new queue starts its own worker threads, and the old ones are probably never stopped, so tapping these actions repeatedly leaks. In both response-handling catch blocks, the code shows the error toast through ToastUtil and then rethrows the exception as a RuntimeException. That kills the process, so the toast is pointless and any server hiccup or malformed payload turns into a crash. The same pattern appears in MainActivity, LoginActivity, ErrorAuthenActivity and SplashActivity, and those get the same treatment alongside this file.

The fix is to create the queue lazily, only when queue is still null, and reuse it afterwards. In the catch blocks, I'll keep the toast and replace the rethrow with printStackTrace so the failure stays visible in logs. I'd rather not move the queue into a process-wide singleton here. The per-activity field already exists, and guarding it is the smallest change. I still need to check whether any path hides the progress dialog before the exception, because after this the activity keeps running.

A test should feed malformed JSON to the response handlers. It should assert that the toast appears and the activity survives. It should also assert that calling register twice reuses the same queue instance.